The recovery list dialog no longer fits the shared dialog base class or the list holder it is built on. Its content-view hook and its row-binding method use old names, so the dialog does not build its list the way the other dialogs do. It should build its list again, using the current contract.

Today RecoveryListDialog overrides createView to inflate dialog_recovery_list and set up its RecyclerView with a WrapContentLinearLayoutManager. Its view holder overrides bindData(Object), which casts the object to PlaylistItem and passes it on. MusicDialogFragment now appears to expect onCreateContentView as the content hook, since SkinMenuDialog, SkinDialog, LrcNetSaveDialog and the new TempoDialog all override that name. The holder base class probably now calls bind(Object) instead of bindData. With the old names, the @Override annotations no longer match anything, so the class fails to compile or its code is never called.

I rename both overrides and leave their bodies alone. The holder's bind(Object) then overloads the typed bind(PlaylistItem). Java picks the more specific overload when the cast is in place, so the cast call does not recurse. I do not rename the base class back: every sibling dialog has already moved to the new names. A test should open the dialog and check that the recycler fills in and each row shows its PlaylistItem.